The `Context` parameter of `ViewHolder.populateViewMap` is called `obj`. That name says nothing about what the argument is for, so the signature and the resource lookups are harder to read than they should be. The parameter should get a name that says what it is. Behaviour must not change.

Right now `populateViewMap` takes a `Context` named `obj`. Its only use is to reach `getResources().getIdentifier(...)` and `getPackageName()`, which turn `Id_Non_Unique + i` into a resource id. A reader who sees `obj` has to look back at the type to understand those calls. Renaming it to `context` follows the usual Android convention and makes the lookup line read naturally. I am leaving the other parameter names, such as `Id_Non_Unique` and `view_map`, as they are, to keep this a narrow rename.

Java callers pass arguments by position, so the rename does not touch any call sites, and the method still compiles and behaves exactly the same. The `id != 0` check and the `findViewById` path stay unchanged. In the same spirit, the `VolleyMethods` interface's `onErrorResponse` parameter becomes `error` instead of `response`, since it is a `VolleyError`. No new tests are needed. The existing behaviour of skipping missing ids and keeping the later view for duplicate tags should still hold.